The coupon list dialog lays out its coupon rows, but there is no adapter reference on the dialog that code outside it can reach. The coupon branch of app.listener2.ObserverDispatcher needs one to fill the rows. That reference should be readable and writable as a plain field from Java callers, so the dispatcher can populate the list directly.

Today YTXDialogFragmentCouponList builds its rows and adds each one to mViewDataBinding.contentView. It keeps no list adapter that another class can get hold of. The coupon branch of app.listener2.ObserverDispatcher has to fill the dialog's rows, so it needs a handle on the adapter. The existing row-adding loop gives it nothing. I am adding a nullable CouponListAdapter property, mAdapter, to the dialog and importing the adapter class. I mark it @JvmField so Java sees a public field instead of getter and setter methods. This matches the other @JvmField fields added alongside it, such as targetRoute, player, isLogout and filterParam.

The field starts as null, so the dispatcher has to handle a dialog whose adapter is not set yet. Making it nullable rather than lateinit avoids an exception when the dispatcher reaches the dialog before the adapter exists. Still to check: how the dispatcher assigns or reads mAdapter, and whether the existing contentView row building should use the adapter. A test should confirm that the dispatcher's coupon branch populates the adapter and copes with it being null.